A few local names in the comment view model describe their contents badly. In getCommentsPageList the page about to be requested is held in a variable called firstPage, though it holds the adapter's next page and is only forced to 0 after a post. getCommentText takes its TextView under a parameter called viewById. Rename both so the code reads truthfully, with no change in behaviour.

In getCommentsPageList the local starts as viewAdapter.getNexPage(). It becomes 0 only when showCommentOnTop is set. When it is negative, loadMoreEnd is called; otherwise it goes to getCommentsPageListOfIphoto with a page size of 10. Calling it firstPage suggests it is always the first page, which is right only in the showCommentOnTop case. That misleads anyone reading the paging logic. I'll rename it nextPage, which matches the adapter getter it comes from. I'll leave getNexPage itself alone: its misspelled name may be used elsewhere, and fixing it is a separate change. In getCommentText the parameter viewById looks like a leftover of how the caller found the view. It is simply the TextView whose movement method is set, so I'll call it textView.

This is a pure rename of a method-local variable and a parameter, so nothing outside these methods needs editing. Java callers don't depend on parameter names. The showCommentOnTop override, the negative check that calls loadMoreEnd, and the page size of 10 all stay as they are. I'll make sure every use inside the method, including the one passed to the DAO call, is renamed. The other tidy-ups are similar renames of locals, parameters and private fields. A test isn't strictly needed, though a paging test would still pass: page 0 after a post, loadMoreEnd on a negative next page, and the adapter's page otherwise.